The base-station list dialog needs to work with favourites from the list itself. Today the list screen has no way through its view model to mark or unmark a station as a favourite, to switch between all stations and favourites only, or to learn when a favourite change has finished so a row can stop showing progress. Other code, including Java callers, also needs to reach the list and favourite use cases. Users should be able to star stations in the list and filter to their favourites.

At present BaseStationsViewModel takes getCurrentStationListUseCase, changeFavouriteStatusUseCase and observeFavoriteUpdatesUseCase and filters by query across name, place and port. The list fragment is moving to set a filter value directly (falling back to ListFilter.Regular when no state is given) and to hand each row a callback that passes a station and a favourite flag to the view model. The view model has nothing for either, so I need to provide them here.

I will rename the constructor parameters to getCurrentBaseStationListUseCase and changeBaseFavouriteStatusUseCase so they match the use-case types. The list loader and the Java continuation still read the older names, so I keep getCurrentStationListUseCase as a getter alias and expose favouriteUseCase as a @JvmField so Java reads it as a plain field. The koin module probably builds this view model by position, but it still needs a look in case it uses named arguments. The filter becomes a MutableLiveData starting at ListFilter.Regular, which the favourites toggle flips. filterFavourites is a thin instance wrapper around the companion function of the same name.

changeFavourite launches on Dispatchers.IO, runs the favourite use case with the station and flag, and then emits Unit on events, a MutableSharedFlow with no replay. Only an active collector sees that emission, and a collector that is slow to take it holds the IO coroutine. The updated station itself comes back through the repository's favourite updates, not through this event. A test should check that changeFavourite calls execute with the exact station and flag and then emits one event, that filter starts at Regular, and that filterFavourites returns the same result as the companion version.